The login step discards whatever the server sends back. `checkPhone` in the user repository returns a result typed as `Unit`, so callers cannot read the response body of the login call, even though the API returns something useful there. The repository and its interface should expose the login response as a typed result so the next steps of the phone flow can use it. The error-to-exception mapping should keep working as it does today.

Right now `checkPhone` calls `apiService.loginUser(LoginUserRequest(phoneNumber))` through `execute` and `getSuccessOrThrowInternalError()`, and declares `NetworkResultWrapper<Unit>`. Whatever the endpoint yields never reaches the caller. I'm retyping it to `NetworkResultWrapper<LoginUserResponse>` in both `UserRepository` and `UserRepositoryImpl`. This works only if `loginUser` is declared to return that type, and I still need to check the service. The alternative, keeping `Unit` and adding a second call to fetch the data, means an extra request for information the server already returns. `execute` in `ExecuteApiCall` now appears to take a non-null `T : Any`, as the override elsewhere shows. A concrete response class fits that better than `Unit` does.

While I'm in the error mapping, `parseAttempts` and `parseError` read better as extensions on the wrapper. I'm calling them as `this.parseAttempts(moshi)` and `this.parseError(moshi)`. This assumes those helpers now have extension signatures, which I should confirm. The behaviour stays the same. A null parse still gives `OtpConfirmAttemptsException(null)`, and the `BadRequestBlockPhone` branch without a parsed dto still falls through to the plain bad-request path. Every caller of `checkPhone`, probably a use case or view model, needs a look, including any mocks typed as `Unit`. A test should pin down that a successful login exposes the parsed `LoginUserResponse`. It should also check that the attempts-count and block-phone errors still map to the same exceptions, both when parsing succeeds and when it fails.